Operations that should only be available to processes on the same machine are not actually restricted. When a session's peer is on another host, the server logs a warning and then carries out the operation anyway. Also, the JMX RMI connector that every server instance exposes accepts connections from any machine that can reach the port, even though the URL names "localhost". We want both paths to serve callers on this host only. A remote session should get a clear error, and a remote JMX connection should be closed without being served. Today the warning is the only barrier.

Right now the check behind the session operations compares the session's local address with its remote address. When they differ it logs "### Security violation: not on local host!" and simply returns, so the caller proceeds as if nothing happened. The Javadoc even says it only logs a warning. The fix on this path is small. After logging, I throw a SecurityException whose message starts with the msgPrefix the caller passes in, so the failure names the operation. I update the Javadoc to say it throws. I'm keeping the warning log so operators still see the attempt. On the client side this should surface as a RemoteException through RemoteMethod, but I need to confirm how the server marshals the exception back.

The JMX side is the more subtle one. The connector is built from a JMXServiceURL with host "localhost" and a null environment. As far as I understand RMI, the host in that URL does not limit which interfaces the exported server sockets accept on. So the RMI objects behind the connector probably listen on every interface.

One option is to bind the server socket to the loopback address. That would reject connections that reach the machine through one of its own non-loopback interface addresses, which are still on this host. Instead, I'll supply an RMIServerSocketFactory through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. It returns a ServerSocket whose accept() checks the peer and lets it through if it is a loopback address or if NetworkInterface.getByInetAddress finds a local interface for it. Any other peer has its socket closed and gets an IOException naming the peer. The environment is a plain HashMap, matching the untyped style around it.

The edge case I'm least sure of is what RMI's accept loop does when accept() throws. I expect it to log and keep accepting, but I must check that it doesn't back off for a long time or stop listening. Also, NetworkInterface.getByInetAddress can itself throw, and that would go out the same IOException path, which seems acceptable. The class Javadoc should now say the connector is reachable from this host only.

Tests should pin down the session path first. The test should call a harmless operation, such as closeSession(-1), through a client connected to 127.0.0.1 and check that it succeeds. It should then connect through 127.0.0.2 and expect a RemoteException. The server's end of that connection is 127.0.0.2 while the caller's is 127.0.0.1, so the address comparison fails even though both are loopback. The JMX filter is harder to exercise from a unit test because every address on the test machine counts as local. At minimum the test should confirm that a local JMX connection still works with the factory installed.